Some screens call resources by raw integer IDs, for example setContentView(2130968667) and getColor(2131558477), instead of named R references. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. Every such call should refer to its resource by name.

In TroubleProjectActivity, initView passes a bare integer to setContentView. initTitle finds the title bar view by number and sets its background from a color that is also a number. The rest of the class already uses R.id names, such as R.id.troubl_part_list and R.id.top_right_text. The generated R constants are not stable across builds. If resources are added or reordered, these literals can point at the wrong layout, view or color, or fail at runtime, and the compiler never complains. So I'll replace each literal with its named constant: R.layout.activity_trouble_project, R.id.title_bar and R.color.title_bar_bg.

The same pattern appears elsewhere in the package. TroubleInfoActivity, ScanActivity and the Raiders listeners get the same treatment, and RaidersPopupDismissListener needs an R import. I need to confirm that each name resolves to the resource the number meant today, especially the title bar color. A quick check that the screen inflates and the title bar keeps its color would catch any mismatch.